The browsing jobs test never checks the start page's search box. We only confirm that the speed dial icons take the focus and that its links open. Nothing tests that a word typed into the search field and sent with its Search button brings back a search answer. The test should cover that, so a broken search form on the start page gets caught.

The test currently opens the start page, drags it to the top and walks the focus over the speed dial icons. It then taps a hot item and waits for that page. It says nothing about the search form. The comment that only the speed dial icons take the focus is now inaccurate, because the search form takes focus too, so I am correcting it. After the hot item page loads, I go back with Windows ▸ previous page (key command 51). I tap the text field found by its "m" label, type "form" and tap the "Search" field. Then I wait for a "Search" title and assert that the answer's text contains "Sample form". That proves the query really went through and did more than just change the page.

Back does not return to the start page, so I cannot leave the stack there for the next job by going back. Instead I reopen it through NetSyncController's openMainPage, wait for BrowserConfig.startPage, and then call openListPage. The next job probably expects that state, but that still needs a look. The font order change in BrowserConfig may move layout positions, so the drag counts and tap targets here should be checked again.